The live-control fragment's Handler is driven by bare integers such as 35, 117, 118, 120, 121, 355 and 4660. The same numbers are repeated across sends, removals and the switch in handleMessage, so it is hard to tell what each message does. It is also easy to mistype one, which would silently break cancellation, for example a PTZ stop or the TF-format polling. Those codes should use the named message constants the project already has, so the intent is readable. Behaviour, including timing and message payloads, must stay exactly the same.

Right now the fragment posts, removes and dispatches Handler messages using literal what values. The PTZ stop is 35. It is posted 300 ms after a long press or step release and cancelled in removeDelayRunnable. The delayed PTZ start is 355, carrying the direction in arg1. 117 retries showCallSize every 15 ms until mBigCallSize is known. 118 throttles digital zoom to once per second. 120 is the mobile-traffic toast, scheduled on every first frame. 121 refreshes the weak-signal tip, debounced to one second. 4660 polls TF format progress once a second until handleTFFormatProgress returns 0. Each number appears in several distant places, and the correctness of every remove-then-send pair depends on the literals matching by hand.

The cure is to refer to the named constants. The PTZ codes belong with the contract, so I will use LiveControlContact.MSG_OF_STOP_PTZ and LiveControlContact.MSG_OF_START_PTZ_MOVE. The fragment-level ones are HANDLE_CALL_SIZE, HANDLE_DIGITAL_ZOOM_CHECK_VALUE, HANDLE_SHOW_USE_TRAFFIC_2_MIN_TOAST, HANDLE_SHOW_SIGNAL_WEAK_TIPS and TF_INIT_PROGRESS. I expect to touch only this file, which means those names must already resolve from here, probably through the fragment or its parent. I still need to look at each definition and confirm its value is exactly the literal it replaces. This is meant to be a rename only, and a mismatched value would quietly change which messages cancel which.

I am not introducing a fresh set of private constants in this class. The contract interface and the existing handler constants are the places the code already points to. Duplicating them would create a second source of truth that could drift. Message 119, the IoT trial check, stays a literal. I have not confirmed a matching constant for it, and guessing one would risk pointing at the wrong code.

There are edge cases I have to watch. Every referenced constant must be a compile-time constant, a static final int initialised with a literal, because they become case labels in the switch. No two of them may share a value, or the switch will not compile. More subtly, a message kind must not collide with 119. The removals are the risky spots: removeMessages for the PTZ start in both branches of controlPTZWithStepStyle, the zoom removal in the touch-up path, the traffic and signal removals on stop, and the TF removal when the format finishes. Each must use exactly the same constant as the matching send, or cancellation silently stops working. Payloads stay as they are: arg1 for direction, obj for the zoom value and the call-size press flag.

A few comments still mention the numbers, such as "what 120", "message 117" and "Unlike 119, message 120". They stay accurate as long as the values are unchanged. I will leave them, because they still describe the codes correctly.

Since behaviour must not change, a test should pin down the pairing rather than anything new. A PTZ release followed by removeDelayRunnable within 300 ms must never call stop. A step press released within 250 ms must cancel the queued start and send the step action instead. Repeated zoom values within a second must leave one deferred message, carrying the latest value. Two calls to the signal-tip refresh within one second must produce a single refresh. The TF polling must end once the progress call returns 0. A simple assertion that each constant equals its old literal would also guard against drift.